The page-switching helper in UserCenterActivity takes its page under a one-letter parameter named `f`. Callers that use named arguments, like the user-center state handler, end up with `f = ...`, which says nothing. The parameter should have a descriptive name so call sites read clearly.

`replaceFragment` is a `@JvmStatic` function on the companion of UserCenterActivity. It takes the activity and a `Fragment` named `f`. If the fragment is not already current, it adds it when needed, shows it with custom animations, hides every other visible fragment, sets `currentFragment` and commits. `UserCenterStateHandler` calls it with named arguments for the phone login, binding, signup, profile edit, account info and security info pages, so every branch passes `f = ...`. I'm renaming the parameter to `fragment`. In Kotlin, parameter names are part of the call syntax when arguments are named, so every named call site must change in step. That means the six branches here, and probably other Kotlin callers I still need to look for.

Java callers going through `@JvmStatic` pass arguments by position and are not affected. The comments inside the function mention `f`, so they need rewording too. Behaviour stays the same: the no-op check, the add-if-not-added, the animation choice and setting `currentFragment` before commit are all untouched. A test only needs to confirm that everything compiles and that switching states still shows the expected page.